When the filter screen is reopened while the server can't be reached, it loads the type, race and size lists it kept from the last successful fetch, but it shows a blank filter. The name and race the user already applied are not shown, so the screen no longer matches the list being displayed. It should restore the filter in use on the cached lists, just as it does when the server answers. Reopening offline should show, for example, the name "Rex" and the chosen race still selected.

Today, when fetching the type/race/size lists fails and a cached OFFLINE_TIPO_RACA_PORTE response exists, the failure branch parses it and calls preencheComboTipoAnimal and preencheComboPorte, and stops there. Its own comment says this path does not call preencheFiltro, so the incoming obtemAnuncios is never applied. The fix is to call preencheFiltro in that branch after the combos are filled, guarded by obtemAnuncios being non-null, and to reword the comment to say the previous filter is restored.

A second problem comes with this. preencheFiltro selects the type combo by code, and onItemSelected relies on bCliqueTela to tell user picks from code picks. bCliqueTela is set in onUserInteraction and never cleared. If the user touches the screen before the lists arrive, the delayed selection event from preencheFiltro is taken as a user choice and probably rebuilds the race list, wiping out the race just restored. The fix is to clear bCliqueTela inside preencheFiltro, right before the type is restored, so both the online and the offline path get it. The comments on the field and in onUserInteraction change to say preencheFiltro clears the flag. I prefer this to adding a separate suppression flag because the existing flag already carries that meaning. Any later touch sets it again anyway.

A test should apply a filter with name "Rex", a type and race 2 while online. It then reopens the screen with the server unreachable and checks that the name field reads "Rex" and the race spinner's selected item has code "2".